When a customer reopens a saved factoring request draft from the drafts list, the form is missing the factoring account's availability and the currency that comes with it. A new request from scratch shows both. The reopened draft should show them too, so it can be changed and submitted in its own currency.

When a pending factoring draft opens with the create stylesheet, this branch puts only the "entities" presentation field on pendingFile. The form takes its account availability, and the currency, from a client availability block. initiateFAFromScratch supplies that block for a new request, but this path never does, so a reopened draft comes up without it. I'll look up the account by the draft's own company_id and cur_code with FAClientAvailInfo.permissiveRetrieveFromBulk. I'll attach the first match's XML, header cut, as an xml_text field named "client_avail_info", the same way the entities field is built. I won't look up by the user's current company or a default currency, because the draft's saved values decide which account applies.

If nothing matches, I'll add no field rather than an empty one, so the form behaves as it does now. I still need to check whether initiateFAFromScratch uses the exact same field name and XML shape. I'll also confirm that permissiveRetrieveFromBulk returns an empty list, not null, when nothing is found. A test should save a draft and reopen it from the drafts list. It should check that the availability figure appears and that fa_cur_code is USD, then submit with a new amount and verify the list row.